The User model, like many other models and enums in the app, marks its JSON keys with an annotation imported from an unclear package, w2, and used under the opaque name c. Other files use w2.SerializedName or f.a.c.z.c. These JSON key annotations should all use Gson's own SerializedName so the mapping is readable, consistent, and clearly understood by Gson. The JSON keys themselves, including alternates, must stay the same.

Right now User imports w2.c and puts @c on accessToken, adsVisible, agreements, email, profile, profiles and refreshToken. Some of these carry value/alternate pairs such as "accessToken"/"AccessToken". Nobody reading @c can tell it is a serialized-name marker. The same mix shows up across the codebase. Some files use w2.c, some w2.SerializedName, and at least one, SixPackEvent, uses f.a.c.z.c. Whether Gson actually honours these non-Gson annotations is unclear, and that uncertainty is the problem. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping the key strings and alternates unchanged. A local alias would keep the ambiguity, so I'm not adding one. Gson's annotation has the same value/alternate shape, so each use maps over one-for-one.

The change has to reach the enums too, such as SStatusType, CancelledByType, MembershipType and ViewType. Gson reads the JSON names of enum constants from this annotation. CancelledByType uses constant expressions, which the Gson annotation also accepts. The Parcel read/write order in User is untouched. Once nothing imports from w2 any more, that package can probably be removed, but that still needs a look. A test should parse a User from JSON with both the lowercase and the capitalised token and email keys and check that the fields fill. It should also deserialise the enum strings such as "active" and "cancelled".